On the "my publish" screen, after the activity is recreated (for example on rotation or when the system restores it after killing the process), the movement and free tabs can end up showing overlapping or duplicated content. Switching tabs should always show exactly one of the two fragments, with no stale copies stacked in the content area, so users see a clean screen after recreation.

Today the activity keeps `myMovementFragment` and `myFreeFragment` in fields and treats null as "not added yet". The fragments are added to `R.id.fl_my_publish_content` without a tag. On recreation the fields start out null, but the FragmentManager probably restores the old fragment instances on its own. `initMyMovementFragment` then sees null, creates and adds a second `MyMovementFragment`, and hides or shows only the new one. `hideFragment` likely works only on the fields, so the restored copy stays visible underneath. That matches the overlap.

My fix is to add each fragment with a fixed tag: "my_publish_movement" and "my_publish_free". In the setup code, right before `initMyMovementFragment`, I look both fragments up by tag through `getSupportFragmentManager()` and put the results back into the fields. The existing null checks then reuse the restored instances, and `hideFragment` covers them too. I prefer this over skipping init when `savedInstanceState` is non-null, because the lookup also keeps the free fragment's field in step and leaves the tab logic alone. A test should recreate the activity with each tab selected, then check that the container holds at most one fragment of each type and exactly one visible.